ImmediateCompletion is meant to be an always-finished, empty source, but today it implements the internal JsonHost contract with unclear types. It should be usable wherever Ktor expects a ByteReadChannel: reporting closed-for-read with no cause, an empty read buffer, and awaitContent returning false right away.

Today the class implements JsonHost. getCause returns null, isCompleted returns true, getState hands back a single os instance, and await(int, SuspendableContinuation) returns Boolean.FALSE without suspending. The behaviour is exactly that of a channel that is already closed and empty, but the types are unclear ones (os, SuspendableContinuation), so nothing expecting a real Ktor channel can take this object. Rather than adapt it through a wrapper, I retype the class itself onto ByteReadChannel: getClosedCause, isClosedForRead, getReadBuffer returning a kotlinx.io Buffer, and awaitContent taking a Kotlin Continuation. The state field becomes a fresh empty Buffer, and the doc comment names awaitContent.

The semantics stay as they are: null cause, closed for read, false from awaitContent, and cancel still does nothing. ByteReadChannel may declare other abstract members that this class does not yet cover, which needs a look. Callers that still use the old JsonHost names have to be updated. A test should pin down that awaitContent returns FALSE without suspending, that isClosedForRead is true, that getClosedCause is null, and that the read buffer is empty.